The custom chart classes used by the realtime trend screen (the line data set, limit line and Y-axis renderer variants) are being reworked into idiomatic Kotlin. Their named parameters change, and setter-style methods become properties. Once that lands, this fragment no longer compiles. It still calls the old parameter names and the setter methods for reference-value drawing and limit-label position. The fragment needs to be updated to the new chart API so the screen builds again. The chart must look and behave exactly as before: price line coloured against the reference price, and the max/min/reference limit lines labelled on the left.

The fragment sets up the chart in initView by calling initLineChart with the binding's chart. It gives the left axis a YAxisRendererV2 built from the chart's viewPortHandler, axisLeft and LEFT transformer. It builds the price line as a LineDataSetV2 from realtimeData.priceEntries with a label. Reference-value colouring is turned on through setDrawReferenceValue(true) and setReferenceValue(referencePrice). It then adds three LimitLineV2 instances for max, min and reference price, each placed with setYAxisLabelPosition(LEFT). The chart helpers are being changed to Kotlin-style signatures, so every call site that used named arguments or Java-style setters has to follow.

The fix is mechanical. Named arguments move to the new parameter names: combinedChart for initLineChart, transformer for the renderer, and yVals for LineDataSetV2. The setters become property assignments: drawReferenceValue, referenceValue and yAxisLabelPosition. I could have switched to positional arguments to avoid depending on names. I am keeping named arguments because they document intent, and because positional calls would silently accept a reordered signature. setReferenceValueMoreThenColor and the other colour setters stay as method calls in this file. I need to check that they still exist in that form on LineDataSetV2 after the rework, because I am not touching them here.

One ordering detail matters. drawReferenceValue and referenceValue are still assigned inside the same apply block, before the colours are set. If the new properties have side effects, such as recomputing colours on assignment, the result should match the old setter order. I will check that the property setters keep whatever logic the old methods had. The same applies to yAxisLabelPosition, which should still place labels on the left. Other call sites of these chart classes elsewhere in the project probably need the same renames, and they should be updated together.

There is little to unit-test in the fragment itself. A compile of the module is the main check. Beyond that, a test on LineDataSetV2 should confirm that setting drawReferenceValue and referenceValue gives the same segment colouring above, below and equal to the reference. A test on LimitLineV2 should confirm that yAxisLabelPosition LEFT is honoured by the renderer. A quick visual check of the realtime chart would confirm that nothing shifted.